The injector that fills PermissionHelper's launcher field still asks for an AppearanceModel. The component now hands that role out as the launcher callbacks type, so this injector's types no longer match what the graph provides. They should line up so PermissionHelper receives the same launcher object as its siblings.

AppearanceTargetInjector holds a Provider typed as AppearanceModel. In injectMembers it calls injectAppearanceModel, which assigns the provided value to PermissionHelper.launcher. The component's launcherModelProvider now supplies HomeLauncherCallbacks, and the sibling injectors (AppearanceAwareInjector, TeslaAllAppsContainerViewInjector, WorkspaceSettingsViewInjector) move to that type too. So this one has to follow, or its provider wiring and the static setter's parameter will disagree with the binding. I am changing only the type, to HomeLauncherCallbacks, in the provider field and in the injectAppearanceModel parameter. I am keeping the method and field names. That keeps the callers stable, even though "appearance" no longer describes the type well.

PermissionHelper.launcher has to accept HomeLauncherCallbacks, which I still need to check. The component's wiring of this injector probably needs the same check. A test should confirm that injecting a PermissionHelper sets launcher to the exact instance the HomeLauncherCallbacks provider returns.